The Robolectric job tests tap rows by finding a view whose text matches, anywhere in the view tree, and clicking it or a nearby clickable view. That view may be hidden, have no size, be clipped away, or be covered by another screen, and the test still passes. A user could never tap such a row. Tests should only count text that is actually drawn. Taps should reach whatever a finger at that spot would reach, and should fail when nothing clickable is there or another screen covers the text. That way the tests catch layout and overlay bugs.

Right now each test finds its own target. In UserJobsTest, `find` takes the first TextView with matching text, then walks up parents and siblings until some view has click listeners, and clicks that. In HomeJobsTest, the helper takes the label's parent and clicks its first child with listeners, or the parent itself. The screen wait also passes once the text appears in the texts the screen helper collects, so a gone or zero-sized row still counts. Neither tap checks that a finger could reach the row.

I want three shared pieces in AppRun. `onScreen` returns true only when a view is shown, has a non-zero width and height, and `getGlobalVisibleRect` reports some of it visible. `shownTexts` collects non-blank TextView texts and prunes any subtree that fails `onScreen`. `tap` takes the last matching on-screen label, which is probably the top-most one. It works out the label's centre in screen coordinates and hit-tests down from the root, checking children from last to first because later children draw on top. It returns the top-most clickable VISIBLE view whose bounds hold that point. I use `isClickable` rather than `hasOnClickListeners` because a finger reaches any clickable view.

There are two edge cases. First, the row's clickable background can be a sibling of the label, not an ancestor. So I accept the hit view if it is the label or one of its ancestors, or if its parent is in that chain. Second, if nothing clickable is under the point, or the hit view is outside that chain, another screen probably lies over the text, and `tap` raises an error naming the view it hit. The test callers switch to these helpers, and their old finders go. The tests should pin down that visible rows can still be tapped, that text counts only when drawn (such as the party members, or hidden address fields), and that a covered row fails instead of being clicked.